The shared MIDI session state class has two unrelated jobs crammed into the same fields. The MIDI code reads `drivers` as a set of bound drivers and `connections` as a map of client connections. The shape defaults reuse those same two fields as the first corner treatment and the second corner size. So the default constructor fills them with shape objects, and a state the MIDI code has populated cannot be snapshotted. The two roles need to stop colliding. The snapshot should also produce a readable shape model with named corners and edges, so the path builder and its tests can use it directly.

Today the class holds twelve untyped public fields that serve two readers. The MIDI classes cast `drivers` to a HashSet of transports and `connections` to a HashMap from client handle to connection set, and they lock on the instance. The no-argument constructor treats all twelve fields as shape parts. It puts `s3.i_2` corner treatments in the four treatment slots, `s3.a_2(0.0F)` sizes in the four size slots and `s3.e_2` edges in the four edge slots. That includes writing a corner treatment into `drivers` and a corner size into `connections`. `snapshot()` then casts each field and copies the reference into an `s3.j_2` with single-letter fields a through l. `drivers` goes to `t7` and `connections` goes to `s3.c_2`.

The cause is plain field aliasing. `drivers` doubles as the first corner treatment and `connections` doubles as the second corner size. A default-constructed instance therefore has non-collection objects in the two fields the MIDI code casts to HashSet and HashMap. An instance whose `drivers` and `connections` the MIDI code has filled would fail the casts in `snapshot()`. Neither role can rely on those fields meaning what it expects.

I could pick one owner and move the other role to a separate class, but the MIDI code locks on this instance and reads these fields by name. That is a wider change than I want here. Instead I give the shape role its own two fields, `firstCornerTreatment` and `secondCornerSize`, and point the constructor and `snapshot()` at them. `drivers` and `connections` then belong to the MIDI role alone, with comments that no longer mention the snapshot casts. I also drop the `r2.t7` import. The other ten shape fields already have unambiguous names and stay as they are.

For the output, I replace `s3.j_2` with a new `app.shape.ShapeAppearanceModel`. Its public fields are named `topLeftCorner` through `bottomLeftCorner`, the matching `...CornerSize` fields, and `topEdge`, `rightEdge`, `bottomEdge`, `leftEdge`. The first through fourth fields map in that clockwise order, starting at top-left. Treatments are cast to `app.corner.CornerTreatment` and sizes to `app.shape.CornerSize`. The edges keep their `s3.e_2` type. This relies on `s3.i_2` being a CornerTreatment and `s3.a_2` being a CornerSize, which I still need to confirm against those classes. Otherwise the default snapshot throws. The snapshot keeps sharing references rather than copying, as the header comment says. A caller that mutates a shared corner object affects the state too.

Edge cases follow from the split. After this, the no-argument constructor leaves `drivers` and `connections` null. I need to check that MIDI code never relied on this constructor to create them. It probably does not, since the old values were not collections anyway. Any other place that passes `snapshot()`'s result as an `s3.j_2`, or reads its single-letter fields, has to move to the new model type and names. The path builder is the obvious consumer. The header comment and the class javadoc need rewording so they describe only the shape fields being defaulted.

A test should pin down two things. First, `new MidiSessionState().snapshot()` fed to the round-rect path builder with zero-size corners yields exactly the bounds rectangle. Second, after corners are replaced on the snapshot model, the builder visits them clockwise from top-right and records every part. It would also help to assert that a default instance's `drivers` and `connections` are no longer shape objects. Likewise, a snapshot taken after `drivers` and `connections` hold a HashSet and HashMap should succeed.